The dictionary database helper opens cursors for its lookups and list queries but never closes them. Over repeated use this leaks database resources, which can trigger warnings about unclosed cursors and may eventually cause memory or file-handle exhaustion. Every query method in this class should release its cursor once it has read the results.

Each query method in DictionaryDatabase runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, builds a result such as a favorite flag, a count, a list of favorite words, a single word or a list of items, and then returns it. None of them closes the cursor, so every call leaves one open until it is garbage collected. With lookups happening often, such as on each word view or list refresh, that adds up. The fix is to close the cursor after the read loop and before the return, in every method that opens one.

Two of the methods wrap the cursor reads in a try/catch that swallows the exception. I close after that block so the cursor is released whether or not a read throws. A try/finally would be sturdier if the query itself failed. Calling close directly matches the current style and covers the normal path as well as the swallowed-exception path. If the query call can return null, close would throw, so that is worth checking. A test should call each method repeatedly and check that it still returns the same values, with no unclosed-cursor warnings.